Several list screens talk to their paging adapters through one-letter members: fields g and h for the click listeners, and methods a, i and j for replacing data, appending, and finishing a load. Readers have to guess what each call does, and the code comments even refer to "the j() branch". I want these screens to use descriptive names for the listeners and the load-more calls, so the paging logic reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In this search activity, the setup assigns GivePeopleItemClickListener to fansAdapter.g and GivePeopleItemClickListener2 to fansAdapter.h. The result handler calls a(fansList) on a refresh and a((Collection) fansList) on an append. It calls j() when a page comes back short and i() otherwise. The empty-refresh path calls a, j and i in turn and then returns. Read against the other screens, g is the item-click listener and h is the item-child-click listener. The a overload with a plain list replaces the data and the Collection overload appends it. j ends load-more and i marks one load as complete. I am renaming these to mOnItemClickListener, mOnItemChildClickListener, setNewData, addData, loadMoreEnd and loadMoreComplete. A thin wrapper around the adapter is another option, but it would add indirection without clarifying anything.

Call order and branch conditions have to stay as they are, including the dataSize < pageSize check and the early return on an empty first page. The explicit Collection cast stays too, though it is no longer what picks addData over setNewData. The comment that still says "j() branch" and "i()" keeps the old names. The same renames go into the team fragments, the coupon activity and the wait-pay fragment. In the wait-pay fragment, likeAdapter.a(headerView) is still left under its old name, so the adapter's own declarations need a look to confirm every member exists under its new name. There is no behaviour change to test. A compile plus a check that refresh, append, short-page and empty paths still end or complete loading as before covers it.